The M3U playlist fetch returns a result whose field names do not match how the rest of the IPTV code talks about a playlist. It says "items", "source URL", "source name" and "not modified", while elsewhere a playlist has channels, a URL, a title and an "unchanged" flag. I want the result, and the doc and comments describing it, to use that same vocabulary. The fetch behaviour must stay exactly as it is, and a new test should be able to read the result naturally.

Today `fetchM3uPlaylist` builds `IptvPlaylistResult` in three places. On a 304 it sets `sourceURL`, the response's `etag` and `lastModified`, and `notModified = true`, with no items. On a full response it takes `parsed.items` and `parsed.title` from `parseM3u` and passes them as `items` and `sourceName`, with `notModified = false`. In `getOrElse`, any failure yields only `sourceURL` and `notModified = false`. None of this logic is wrong. The problem is the names. The result talks about items and sources, but callers and the new tests think in channels, a URL, a title and an "unchanged" flag.

So I am renaming the result's properties to `channels`, `url`, `title` and `unchanged`. I am also updating the KDoc and the inline comments so they describe the 304 and failure cases in the same terms. I considered keeping the old properties and adding aliases, but two names for each field would only spread the confusion. `parseM3u`'s own `items` field can stay as it is, because it is internal to the parse step. The data class itself has to change to match. Every reader of `notModified`, `items`, `sourceURL` or `sourceName`, probably in the channel-list view model, still needs a look and an update.

The two edge cases keep their meaning. A 304 returns an empty `channels` list with `unchanged = true`, and the caller must keep its previously parsed channels. A failure returns an empty list with empty etag and lastModified and `unchanged = false`, so it looks like a full but empty response. A test should pin down four things: the parsed title and channels from a real HTTP response, `unchanged` being false along with the Last-Modified value, a failed fetch giving no channels and `unchanged = false`, and a conditional request with the cached ETag giving `unchanged = true`.